Inserting a model through `insertWithCache` does nothing at all when the model type has no cache configured. No row is written and no error is raised, so those inserts are silently lost. Inserts should always reach the database, including the delete-and-reinsert fallback on a `SQLiteException`, and the cache should be updated only when a cache exists.

Right now the whole body of `insertWithCache` sits inside an `if (modelCache != null)` block. When `modelCache` is null, the method returns without calling `savingAdapter.insert`, so the database write itself is tied to whether caching is on. That is the bug. The cache should be a side effect of a successful write, not the condition for making one. The same gate wraps the `SQLiteException` fallback, so the delete-then-reinsert path is skipped for uncached models too.

I'll move the insert, the catch, the delete and the reinsert outside the null check. Each cache operation then gets its own guard. The caching id from `adapter.getCachingId` is computed only when a cache exists, and is left null otherwise, so uncached models never touch that call. I considered an early branch that does a plain insert when there is no cache. I rejected it because it would duplicate the fallback logic and the two paths could drift apart. In the guarded conditions I put `modelCache != null` after the adapter call, so `insert` and `delete` still run no matter what. With a cache present, behaviour stays as before. A test should insert a model with no cache and check that the row exists. It should also cover the conflict case, where the delete-and-reinsert path should leave one row and no cache interaction.